The set-wallpaper screen no longer builds against the rest of the app. Its imports still point at old package locations for the delayed task, the result callback, the rewarded-ad listener and the base activity. It calls an action-bar accessor and an image loader that the project no longer provides, and it reads the favourites table's image column through a field name the wallpaper DAO does not expose. Other screens have already moved to the current layout. This screen should compile again and behave as before: show the full image fullscreen, and remove a favourite by its image URL.

Right now the activity imports DelayedTask from compat, ResultObserver from callbacks, RewardedAdCallback from a bare listeners package, and BaseActivity from base. SplashActivity and ListWallpActivity already use appcompat.BaseActivity and getSupportActionBar(), and ListWallpActivity uses results.ResultObserver, so this file is the one out of step. applyWallpaper goes through ImageRequestBuilder.with(...).load(...).into(view, callback) and then getSupportBar().hide(). Both should become the real calls. Picasso's with/load/into(target, callback) has the same shape, so the loading chain stays as it is. Whether ResultObserver with code 20 really satisfies Picasso's callback type still needs a look in the results package. The other imports I update to the new paths so they match the sibling activities.

The favourite removal builds a DELETE using WallpDao.Properties.Image.e. WallpDao is now a greenDAO AbstractDao whose Properties are org.greenrobot.greendao.Property objects. The SQL column name ("IMAGE") lives in Property.columnName, so that is the field to read. I won't use the property's Java name "image", because that isn't the column. The query still runs through rawQuery, and moveToNext is what actually executes it; that behaviour doesn't change. The image URL is bound as the LIKE argument, so a URL containing % or _ would match loosely. I'm only noting that here, not changing it.

A test should cover the favourite toggle. Insert a Wallp, trigger removal, and check that AppContextInitializer.countByImage returns 0 for that URL afterwards and that the star resets to ic_default_star. It should also check that applyWallpaper hides the support action bar and sets the fullscreen flag (1024).